When I edit an existing family, its detail screen offers no way to manage the devices that belong to it. I can rename the family, add rooms, or delete the family, but I can't reach the family's devices from there. Editing a family should also let me open a device management screen for that family. This entry should not appear when adding a new family or looking at a room. When I come back from managing devices, the family detail should refresh, so the room device counts are current.

FamilyDetailFragment already branches on the screen type in its setup code. TYPE_ROOM hides mLayoutFamily, and only TYPE_EDIT shows mBtnDelete. onViewClicked handles add-room, save, delete and clear-name, with a fast-click check in front. onFragmentResult already handles a result that pops back to the family list after a delete. What's missing is a device-management entry, layout_device_manage, which probably needs adding to the layout with a look at where it sits. I'll give it the same visibility rule as the delete button, visible only in edit mode. It isn't bound as a field, so I'll look it up through mList.getRootView() next to the existing visibility calls.

When the entry is clicked, I'll add its id to the @OnClick set and a case that calls startFragmentForResult(FamilyDeviceFragment.newInstance(familyId), 999). I'm opening it for a result rather than as a plain start because moving devices changes each room's device count. So when requestCode is 999 and resultCode is RESULT_OK, I'll call mPresenter.getFamilyDetail(familyId) to reload, and leave the delete-result branch alone. FamilyDeviceFragment is a new screen. It has to set RESULT_OK whenever it changes something, or the refresh never fires.

Edge cases: familyId has to be valid in edit mode, and the entry must stay hidden for the add and room types, because there is no family to manage yet. Tests should check three things. The entry is visible only in edit mode. Clicking it opens the device screen for the right family. Returning with a changed device reloads the detail, and the room counts update.